The search box's autocomplete suggestions can misbehave while the user types quickly. Each keystroke starts a background lookup, and every lookup empties and refills the same suggestion list that the visible dropdown is showing, from off the UI thread. Older, slower replies can disturb the list that belongs to newer input, and the adapter can see the list change underneath it. Suggestions should only ever reflect the current query, and the displayed list should change only on the UI thread.

Right now `GetSuggestKeyWords.doInBackground` calls `mSearchSuggestData.clear()` and then `addAll` with the parsed Gson result, all on the worker thread. That is the list the `SearchSuggestionAdapter` holds. `onPostExecute` already has a guard: it only rebuilds the adapter when the text in `mSearchKwsAcTv` still equals the task's query. But the guard does not help, because the shared list was already mutated in the background by every task, stale or not. Several in-flight tasks can also interleave their clear and add calls. The fix is to keep the parsed keywords in a field on the task instance, `mKeywords`. Then, inside the existing equality check in `onPostExecute`, I clear `mSearchSuggestData` and fill it from them. Now only the task whose query still matches touches the shared list, and it does so on the UI thread. I prefer this to making a fresh list per task, because the adapter and the rest of the class reference `mSearchSuggestData`, and keeping that reference stable means nothing else has to change.

There are edge cases. If the request or parsing throws, or Gson returns null, `mKeywords` stays null. The matching task then clears the list and adds nothing, so the dropdown is empty. Because the clear now happens inside the equality check, a non-matching task leaves the current suggestions intact. A test should fire two tasks for different queries, complete the older one last, and assert that the list holds only the newer query's keywords. It should also check that an exception yields an empty list.